In the sport sub-item list, the transition header label and its time sometimes show text that belongs to another row. When a recycled row is past the second position, or has no positive change time, it keeps the old value. Each row should show only its own header text and time, or blank, and the triathlon share list has the same label problem.

In SportSubIemAdapter, position 0 hides llTop. Positions 1 and 2 set tvTopText from the sport_sub_item_change1 and sport_sub_item_change2 strings. Any later position leaves tvTopText untouched. tvTopTime works the same way: it is written only when changeTime is greater than zero, and otherwise keeps whatever it held before. Because the adapter recycles row views, a row at position 3 or later, or one with a zero or negative change time, shows the label or time of the row the view last displayed. The fix is to clear both fields with an empty string in the missing branches, so every bind after row 0 writes every field. I'd rather do that than hide llTop, because the header stays visible for every row after 0.

The existing comments describe the old keep-previous behaviour, so they need to say "cleared" instead. TriatrlonShareAdapter has the same position chain for labTopText and needs the matching else branch. I should probably check whether its time field has the same gap. A test should bind position 1 and then a later position on the same holder and expect an empty tvTopText. It should also bind a positive changeTime and then zero, and expect an empty tvTopTime.